The order-sync class that combines the cart, the location lookup and, for managed deliveries, the delivery status calls `kotlin.jvm.internal.Intrinsics` for all its null checks. That class is internal to the Kotlin runtime, so this Java code relies on an API that is not meant for outside callers. The same pattern appears across several view models. I want every one of these null checks to go through the project's own precondition helper instead. Each check must stay where it is, keep its current message text, and still fail fast on a null value.

Today `IxleTraSync` checks each of its five constructor dependencies with `Intrinsics.checkNotNullParameter`. Each call passes a name string, and several of those strings differ from the Java parameter names, for example "deliveryStatusUseCase" and "locationDetailsUseCase". The main sync method then checks every intermediate observable it builds except `just`. It uses `checkNotNullExpressionValue` on the `take(1)` cart stream, the location result, the filtered delivery-status stream and its `take(1)`. It uses `checkExpressionValueIsNotNull` on the two `combineLatest` results. There are also two plain `checkNotNull` calls. One guards `deliveryStatusUrl` when `replayerId == 0L`. The other guards `readyAt` before `DateParsing.parse` in the ready-time helper.

The problem is where these calls come from. `kotlin.jvm.internal` is the Kotlin runtime's private support package, not a library meant for hand-written Java. Its method set and behaviour can change between Kotlin versions without notice. It also keeps the Kotlin stdlib on the classpath for code that otherwise doesn't need it. The fix is a project-owned helper, `checks.Preconditions`, that exposes the same method names. Then every call site only needs a different class name.

I am keeping the same four method names and the same message strings instead of folding everything into `Objects.requireNonNull`. The file already calls that once, on `deliveryStatusUseCase`, but it wouldn't fit here. The current checks fall into distinct kinds: parameter, expression value, and bare not-null. Their messages carry information a reader relies on, such as the name of the dependency and the source expression that produced the value. Flattening them would drop that context and mean rewriting every message by hand across many files. A one-to-one swap is mechanical, easy to review, and keeps the diagnostics intact. The other view models get the same treatment. `CompletedOrderViewModel` and `DeepLinkViewModel` move to `Preconditions` in the same way. `HomeViewModel` ends up calling `f.n` from `s6`, and what that helper is remains unclear to me. Further files are involved as well, so I still need to search the project for any remaining `Intrinsics` imports.

Edge cases matter mostly at the two bare `checkNotNull` calls. With `replayerId == 0L`, a managed-delivery order whose `deliveryStatusUrl` is null must still throw before a `TrackWithUrl` is built. A non-zero `replayerId` must still skip that check. In the ready-time helper, a null `readyAt` must throw before parsing. A `ParseException` must still be wrapped in the `IllegalStateException` with "Unable to parse the ready time." The exception type thrown by `Preconditions` probably matches the old one, but I still need to confirm that. Any caller or test that catches a specific exception type depends on it.

Nothing else in the sync logic should move. The `isManagedDelivery` branch, the `take(1)` limits, the order of sources in the three-way `combineLatest` that `DeliveryOrderCombiner` casts against, and the `switchMapCompletable` with `LambdaDispatcher(this, 5)` all stay exactly as they are. I also need to confirm that `checks.Preconditions` provides all four methods with matching signatures, including `checkExpressionValueIsNotNull`. Any build setup that pulls in the Kotlin runtime only for these calls may need revisiting once no references remain.

Tests should cover a few things. Constructing `IxleTraSync` with each dependency null in turn should throw, with the message naming the same string as before. A managed order with `replayerId` zero and a null status URL should fail. The same order with a non-zero `replayerId` should proceed. A null `readyAt` should be rejected. A non-managed and a managed happy path should each still complete once all sources emit.